A ParticleActor created with its "play immediately" flag set to false still starts its effect right away, so the flag does nothing. Callers who want to place an effect on the stage and fire it later, such as the notes burst, see it begin running as soon as it is built. The constructor should respect the flag: when false, the effect waits and does not advance until it is actually played.

In the ParticleActor constructor the running field is always set to true, and the code that follows starts the effect whenever running is true. The constructor takes a playImmediately argument but never reads it there, so every actor starts on creation. The fix is to set running from playImmediately. That keeps the existing start-if-running branch as it is and makes it depend on the caller's choice. I don't want to add a separate stop call after starting, because that would first start the effect and then undo it. The texture filter setup before this point does not depend on the flag and stays as it is. I still need to check that act only advances the effect while running is true and that whatever later starts playback sets running and calls start.

For the test I'll reuse the existing MainScreenTest run, which already has a live Gdx context. Inside the runnable, after the taps, I'll load particles/notes.p with its particles directory and wrap it in a ParticleActor built with false. I'll call act(0.5f) and record the first emitter's getPercentComplete in a new held field. After the app exits, I'll assert that held is exactly 0, meaning the effect did not advance.